The anchor watch test reaches into the activity's own navigationView field to open the settings screen. It depends on that field staying accessible, so it breaks whenever the activity's internals change. The test should reach settings through the layout's navigation drawer view, as the app does, independent of how the activity stores it.

In AnchorWatchTest, after entering a 30 m radius, the test opens settings by calling performIdentifierAction with R.id.nav_settings on activity.navigationView's menu. It then clicks tv_feet to switch units. The only thing tying it to MainActivity's internals is that direct field access. Since other code is changing alongside this, the field is probably going away or being hidden. If so, this line would no longer compile.

I'm going to look the drawer up by its layout id, R.id.nav_view, cast it to NavigationView, and drive the same menu action. That needs the android.support.design.widget.NavigationView import. I could add a getter on the activity instead, but that would only exist for tests. The view id is already part of the layout and stays put however the activity holds the view. The test should still show that after choosing settings and picking feet, the radius shows in feet. The later assertions stay as they are.